The call service does not build. Its microphone-permission request, its call-info fetch and its two-second delay before the floating window is dismissed all chain single-letter calls such as a(), b(), c() and M_() that do not line up with the AndPermission and RxJava methods they are meant to reach. It also imports a notification helper under a class name that does not match the project's class. Separately, on auto calls the service stores the auto-call id in the manager's call-rate field, which mixes up those two values. The service should compile and keep each value in its own field.

Right now the service is written against names that read as placeholders. The permission chain goes AndPermission.a(context).a().a(RECORD_AUDIO).a(rationale).b(granted).c(denied), then a text call, then M_(). The rationale callback calls executor.a(). The call-info request uses .c(Schedulers.b()).a(mainThread()).a(observer). The ended-call delay uses z.b(2, SECONDS) with the same c/a/a chain, and io.reactivex.z is imported. From the argument types it is clear what each call is for: context entry, runtime request, permission list, rationale, granted, denied, start, execute, subscribeOn(io), observeOn, subscribe and Observable.timer. So I can map each one to its real method name without changing the order or the callbacks.

I am not adding any wrappers or helpers. The sibling fragments (IncomingFragment, VideoCallIncomingFragment), OVOBaseRefreshPresenter and CallInfoApi are being moved to the same real names: with().runtime().permission(), rationale(), onGranted(), onDenied(), start(), hasAlwaysDeniedPermission(), hasPermissions(), and the Observable, subscribe and as operators. CallService should match them so the codebase uses one vocabulary. A local adapter would only hide the mismatch. One call stays as it is in every permission chain: the .a(…) text step before start. I do not know what it maps to. It is left alone here, the same way it is in the fragments, and it still needs a look against the permission library's request builder.

The helper import and field move from CallNotificationHelper to CallNotifycationHelper. The misspelling looks wrong, but it has to match the class the project actually declares under that package. I should confirm the class declaration before I change it. I should not "fix" the spelling on this side only.

The one change in behaviour is in handleRequestCall's auto-call branch. When isAutoCall is true, resultData.data.autoId goes into CallManager.getInstance().callRate. That overwrites the rate with an id, and it leaves whatever reads autoId on the manager with a stale value. The assignment should go to CallManager's autoId instead. I need to check that CallManager declares an autoId field with a compatible type, and see whether anything currently reads callRate expecting this id. The surrounding mbId and logId assignments and the callLevel logic stay unchanged.

Edge cases to keep intact: the rationale still proceeds immediately through execute(), so no explanation dialog appears. The timer result still goes to dismissFloatingDelayed and errors go to ignoreError. The keepAlive reset and manager release still happen right away, not after the two-second delay. The call-info subscription still runs on the io scheduler and delivers onNext on the main thread, where it casts to OVORequestCallModel. The callRate fix changes nothing for non-auto calls.

Testing is mostly about compiling. The module has to build against the real AndPermission and RxJava 2 artifacts. Beyond that, a unit test around the auto-call path should assert that after an auto call is resumed, CallManager.autoId equals the model's autoId and callRate keeps its previous value. For a non-auto call, autoId should be untouched. A manual check should cover the end-of-call overlay: it shows the ended state and dismisses after two seconds. Granting the mic permission should resume the call, and denying it should reach onMicPermissionDenied.